In the state screen, the pick-up and drop-off markers can be drawn before the Google map is ready. When that happens, the activity crashes on a null map. Drawing either marker while no map exists should do nothing and should not crash, so trip state updates that arrive early are safe.

At present, `drawPickUpPoint` and `drawDropOffPoint` only check that the point is non-null and valid before touching markers and the map. The pick-up doc comment even says it "needs a non-null map", which pushes the precondition onto callers. Some caller probably calls these before the map callback has set `mGoogleMap`, for example when a state update arrives early. The add-marker calls then dereference null. I'd rather guard inside the methods than at each call site, because there are two entry points and possibly several callers. So I add `mGoogleMap != null` to the existing condition and update both doc comments to say the methods do nothing without a map.

An edge case is that when the map becomes ready later, the markers aren't drawn retroactively. The map-ready path probably needs to redraw from the current state, and that still needs a look. No other files change. A test should call both methods with a null map and a valid point and expect no exception and no marker. It should also confirm that normal drawing works once the map is set.